The internal getter getInternalComControlClass829671533 declares an Object return type, yet it throws a ClassCastException when the stored relation value is not an MIDiagnosticComControlClassARRef. Internal callers need the stored value back exactly as held, whatever its type.

Today the method resolves an MDFRamcProxy if one is stored. It then checks hasReadAccess with true for the scope argument. If the value is non-null and readable, it casts the value to MIDiagnosticComControlClassARRef before returning it as Object. The cast adds nothing for callers, who only ever see an Object. It also makes the getter throw whenever the stored value has another type, probably including a proxy that resolve hands back unchanged. I plan to keep the local as Object and drop the cast. I prefer this to guarding with instanceof and returning null, because that would quietly hide a value that passed the read check. The resolve step, the null check, the read check and its scope argument all stay as they are.

The same cast-then-return-Object pattern appears in many other internal getters. These include MCyclicTimingImpl, MSwDataDefPropsImpl, the ARRef owner getters and MDiagnosticReadDataByPeriodicIDImpl, and I change them all the same way. Tests should pin three cases. First, a readable value that does not implement the interface comes back as the same instance, with no exception. Second, an empty relation yields null. Third, a denied read yields null.